The favourites screen test does not reach the list the way a user does. After opening the More tab it calls the nav controller directly with the favourites action. That skips the More menu's Favorieten row, so a broken row or route would still pass. The test should tap the row instead.

Today the test clicks the moreFragment tab and waits a fixed 500 ms. It then casts host.top to MainActivity and calls navController.navigate with MoreFragmentDirections.actionToFavorites(). A comment admits this only mimics "what the More menu's favourites row does". The real entry point goes untested, and the fixed sleep can be too short or wastefully long. The host already offers until, texts and tap, and later steps use them on "De Ochtendshow" and "Bewerken". So I'll wait until "Favorieten" shows up in host.texts() and then tap it, the same way.

This removes the need for the MainActivity cast and the MoreFragmentDirections import, so both imports go. The wait-for-text check also covers a slow More screen. The test now pins that the More menu shows a Favorieten entry and that tapping it opens the list with the seeded "De Ochtendshow" favourite.